Server-side particle spawns for the pumpkin bomb seeds, and the same pattern elsewhere in the abilities and entities, each wrap the registered particle in an explicit downcast before passing it to the level's particle-sending call. The casts add noise and imply the particle type is unknown. The calls should take the registered particle directly, with the same particles, positions, counts, spreads and speeds.

In the pumpkin bomb projectile, the ground-tick branch, the impact branch and the later branch around line 300 all call m_8767_ on the server level with (SimpleParticleType) SuperHeroesParticles.PUMPKIN_BOMB_SEEDS.get(). The cast is there probably because the registry entry's get() once returned a looser type. If the particle registry objects are typed as SimpleParticleType, which the edits across the other files suggest, the cast is redundant and only hides the real type. If get() still returns a general ParticleType, removing the cast would fail to compile, so I need to confirm the declaration in SuperHeroesParticles and LegendsParticles first. I drop the casts at the call sites instead of adding a typed helper, because the cleanup is purely mechanical.

Each call keeps its arguments: one particle at the entity's x, y + 1.0 and z, with spread 0.2 on each axis and speed 0.1. The same edit applies wherever the pattern appears, including WILLPOWER_PARTICLE, DAREDEVIL_FLAMES and DAREDEVIL_SLASH, SOLAR (one spot uses the fully qualified cast), GAMMA_RADIATION and LIGHTNING_RED. Any SimpleParticleType import that then goes unused still needs a look. A build is the main check. A quick in-game run should show the seeds still appearing on the server side.